The pen-setting dispatch code in PensetMethods relies on bare integers. A pen type of -1 means "save", 1 and 2 select the brush and pencil cursors, 1 through 13 pick colours, and 1 through 6 pick stroke thickness. The same kinds of numbers appear in the menu wiring, the action handler, the label's permission checks and the postil viewer. The meaning of each number lives only in scattered comments, so a mismatch between a menu item and its handler is easy to introduce and hard to spot. I want every switch to read in terms of what the value means, with behaviour left exactly as it is now.

Today PensetMethods has three switches. The pen-type switch treats -1 as a save request and calls postilScrollPane.savePostils(). It maps 1 to brushCursor and 2 to pencilCursor. The colour switch maps 1 through 13 to specific colours, some built-in like Color.blue and others built from RGB values such as (255,51,204) and (0,0,155). The thickness switch maps 1 through 6 to the floats 1.5, 2.5, 4.0, 5.0, 7.0 and 8.5. Any other value falls into default and does nothing. The only hint of meaning is a comment beside the -1 case.

These integers are not local to this class. PostilFrame builds the menu items and passes a category flag plus an index to PostilAction, and it feeds the same numbers into systemSet. So the real contract is spread across several files, and each side has to remember the same magic values. The fix is to give each value one named home. I'm using a shared ActionFlag class in the resource package and replacing the literals with its constants, such as POSTILSAVE, BRUSH_PEN, PENCIL, the colour names, and ONE_POUND through SIX_POUND. The callers get the same treatment at the same time, so both ends of the contract refer to one definition.

An enum would be tidier in principle. But the values travel through constructors and methods typed as int, including PostilAction's flag and index and seePostil's argument. Switching to an enum would ripple through all of those signatures. Plain compile-time int constants keep every signature unchanged and still work as case labels. That is why they must be declared static final and initialised with constant expressions. Otherwise the switches won't compile.

The main risk is reusing one number in several namespaces. The value 1 means BRUSH_PEN, BLUE, ONE_POUND and PEN_TYPE depending on context, and the constants need to carry exactly the old values. The save case especially must stay -1, and the colour and thickness mappings must not shift by one. Within a single switch the constants must also stay distinct, or compilation fails with duplicate labels, which at least catches that mistake early. The default branches stay as they are, so unknown values are still ignored.

The other users change alongside. PostilFrame uses the constants for its permission check and menu construction, PostilLabel for the view-only root check and the see-all array, IconAndPostil for the current-postil and all-postils flags, and PostilAction for its dispatch. Anything else that passes raw numbers into these methods still needs a look.

A test should call setPenType, setPenColor and setPenThickness with every constant. It should assert that the resulting cursor, colour and float thickness match the old literal mapping, that the save value triggers a save, and that an out-of-range value leaves state untouched.